The trading screen's order-message callback still uses the old helper names on the trading activity and on the result type: the progress-dismiss call, the error check, the error dialog and the network-timeout alert. The other trading and login callbacks are being moved to one consistent set of names. This callback has to follow so that it builds against the renamed API. User-visible behaviour must stay exactly as it is.

Right now TradingMessageCallback calls dismissProgressDialog, checks hasError on the Described result, and shows failures through showErrorMessage. In handleError it calls showAlert with the network-error title and the place-order timeout text. The sibling callbacks have already moved to new names. TradingPositionCallback and TradingOrderCallback now use isError and showOrderError, and the login callbacks also use isError. The activity, for its part, now declares its callbacks as CallbackAdapter and wires orderListener to this class. So this file has to follow, or it will probably stop compiling.

The change is a rename only: dismissProgress, isError, showOrderError and forwardAlert. I am keeping the logic as it is. The progress dialog still closes on any Described result. Codes starting with "Msg" still go to showInfoMessage. The unused getErrorCode call stays. A successful result still posts ShowOrderReceivedTask only while the activity is not finishing. Any exception still reports the same timeout strings.

I still need to confirm that forwardAlert and showOrderError exist on EnterpriseTradingActivity with matching signatures. A test should check that the "Msg"-prefixed, error and success paths, and the exception path, each produce the same dialog as before.